Several names in the image loading code say something other than what the code does. `DisplayOptions.getLoadingResource()` returns how many URLs a request holds, not a resource. `ImageCache.addBitmapToCache` writes only to the disk cache. `close2()` is an unclear name for closing the disk cache. In `DrawableLoadTask`, the cancel callback's parameter is called `bitmap` although it holds a Drawable. I want these names to match their behaviour so callers aren't misled.

`DrawableLoadTask` goes through the request's URLs up to `getLoadingResource()` and skips empty ones. It decodes each bitmap and stores it through `addBitmapToCache`, and the drawable is later rebuilt from the cache. The loop bound is really a URL count; `ImageDisplayOptions` returns 1 for it. Because the interface method has the word "Resource" in it, someone could take it for a drawable resource id. `addBitmapToCache` only touches the disk cache, as its own comment says. So I'm renaming `getLoadingResource` to `getUrlCount` in the interface and its implementations, `addBitmapToCache` to `addBitmapToDiskCache`, `close2` to `close`, and the `onCancelled` parameter to `drawable`.

This is purely a rename and no behaviour changes. The loop bound, the empty-URL skip and the pauseLock notify in `onCancelled` stay the same. Every implementer of `DisplayOptions` has to be updated, because any class still overriding `getLoadingResource` with `@Override` will no longer compile. Callers of `close2`, such as `ImageWorker.closeCacheInternal`, also need updating. I'll make the log messages in `ImageCache` match the new method name. A compile check is the main test. An existing multi-URL load test should still cache each non-empty URL on disk.